The bookmark dialog picks its OK-button background by comparing the Quran theme id against bare numbers 1 to 4. The same magic numbers are repeated in other dialogs, such as the ayah/page search dialog and the tilawah add dialog. That makes the mapping hard to read and easy to break if theme ids change. Each check should refer to the theme by name, with the same visible behaviour.

In BookmarkDialog, when quranType is 1 and Quran night mode is off, I read the theme from UserPreference.getThemeQuran. A nested ternary then compares currentThemeQuran.getId() with the literals 1, 2, 3 and 4. These pick the light flamingo, green, blue and orange button shapes, and any other id falls back to emerald. The logic is correct, but the numbers carry no meaning at the call site. The same mapping is repeated as an if/else ladder in SearchQuranAyahPageDialog and TilawahAddDialog, so a renumbering of themes would have to be found and fixed by hand in each.

I'll replace each literal with a named constant on Theme (THEME_1 through THEME_4) and make the same swap in the other two dialogs so they stay consistent. I'm deliberately not restructuring the ternary into a lookup or moving the mapping onto Theme. That would be a larger behavioural refactor, and this step only changes naming. The constants must hold exactly 1 to 4 and be of a type comparable with getId(). I still need to check how Theme declares them. A test should confirm that ids 1 to 4 map to the same drawables as before, and that an unknown id and night mode still behave as they do now.